DefaultPromotionalBannerRepository can't be supplied through the dependency graph today. Someone has to build it by hand and pass in its BannerService. The SRP promotional banner repository should instead be injectable like its sibling config and mapper classes, so the graph can provide it directly.

DefaultPromotionalBannerRepository takes a BannerService through a plain primary constructor and implements PromotionalBannerRepository. There is no injection annotation on it, so a DI framework can't build it, and it probably has to be constructed by hand in a module or factory. Other SRP classes need the same treatment: DefaultPromotionalBannerConfig and the mappers for promotional banners, assured content and sticky nudges. I'm annotating the constructor with javax.inject's @Inject rather than adding a provider method for each class. Keeping construction on the class itself avoids duplicating constructor arguments in modules.

The repository's behaviour in getPromotionalBannerContent stays the same. Only how it gets built changes. Some things still need a look. Any existing provider that builds this class by hand could collide with the constructor binding. Something still has to bind the PromotionalBannerRepository interface to this implementation. BannerService has to be available in the graph. A test should check that the graph resolves PromotionalBannerRepository to this class with an injected BannerService.